If the lyrics surface is created and then destroyed before any song has been chosen, the lyrics drawing thread never ends. It keeps waiting for lyrics that will never come. This leaks a thread each time an anchor opens and leaves the live screen without picking a song. Destroying the surface should end the drawing thread even when no lyrics source has ever been set. A test should cover this case.

In LyricsSurfaceRenderer the draw thread blocks in a loop while source is null or localStatus equals status. It calls callback.onWaitBegin each time around and waits. A comment says an interrupt is only printed and the loop keeps waiting. With no source the loop condition stays true, so the thread never leaves the wait, even after surfaceDestroyed asks it to stop. The stopped flag probably only gets checked outside this inner wait. Adding !stopped to the front of the wait condition lets the thread fall out once it is woken after stopping. I still need to check that surfaceDestroyed sets stopped and then notifies or wakes the waiter. If it only sets the flag, the waiting thread will not re-check the condition. I also need to check that the code after the loop handles a null source when stopped, rather than trying to draw. Relying on interrupts is not an option, because the loop deliberately swallows them.

For the test, I build a renderer with a RenderCallback whose onWaitBegin records the current thread and counts down a latch. I call surfaceCreated(null) and wait on the latch, which proves the thread is parked with no lyrics. Then I call surfaceDestroyed(null), join the recorded thread with a timeout, and assert it is no longer alive. Passing null holders assumes neither method touches the holder on this path, which is worth confirming.